In AttendingAuthorFragment, two fields have numbered names that say nothing about what they hold: the SafeHandler is called handler3 and the author list adapter is called adapter3. The sibling AttendingColumnFragment has the same problem with handler4 and adapter4. Anyone reading or changing these fragments has to look up each field to learn what it is, and the numbers suggest some link between the classes that does not exist. The fields should have names that describe their role. Behaviour must stay exactly as it is.

Today AttendingAuthorFragment sets up handler3 as a SafeHandler and adapter3 as its Adapter in onActivityCreated. It passes adapter3 to setAdapter and later calls adapter3.setData(authorsValue) from both branches of the login-state logic: when logged in, after attend flags are set from the ids, and when logged out, after every author's attend flag is cleared. The number suffixes carry no meaning, which makes the code harder to read and easy to mix up with the column fragment's handler4 and adapter4.

I plan to rename handler3 to safeHandler and adapter3 to authorAdapter. safeHandler is the plain name for the SafeHandler field. authorAdapter says which list the adapter feeds, so it cannot be confused with the superclass's own adapter handling. In AttendingColumnFragment I will make the matching change, giving safeHandler and columnAdapter, so the two fragments read the same way. Keeping the names in step across both files is the reason to do them together and not leave one half done.

Both fields are private, so the rename stays inside each class. I still need to find every use, including any in the Runnable, loader callbacks, or SafeHandler message handling further down the files. It is probably worth checking that nothing uses reflection or string names to reach these fields. No behaviour changes, so no new test is needed. The existing build plus a quick check that the author and column lists still fill in and toggle attend state after a login change is enough.